On the Ramadan feast, the splash greets the user with the wrong holiday title. The special-day entry that the day resolves to returns the Kurban Bayramı string, so users see the sacrifice-feast greeting instead of the Ramadan one. The title for that day should read "Ramazan Bayramınız Kutlu Olsun", and a test should stop the two feasts' titles from being mixed up again.

In SpecialDaysEnum, the entry the Ramadan feast date resolves to overrides getTitle() to return R.string.kurban_bayrami. That looks like a copy from the Kurban entry. Date detection is probably right and only the title resource is wrong. So I point that entry's getTitle() at R.string.splash_ramadan_feast and leave getSplash() and the date logic alone. I won't add a new string, and I won't change the Kurban entry, which probably uses kurban_bayrami correctly. I should still check whether the other feast entries reuse a string they shouldn't.

The test in SignInTest should go through SpecialDayControlUseCase().getSpecialDays rather than read the enum directly. That way it covers both the date-to-day mapping and the title. I build a GregorianCalendar for CURRENT_YEAR, month index 2 (March) and day 31, at noon so midnight edges can't interfere. I resolve getTitle() through app.getString and assert the exact greeting text. Comparing resolved text, not resource IDs, also catches a string resource whose content is wrong. Using `!!` on the title means a day that doesn't resolve fails loudly instead of passing on null.